In the result handler that merges the position recommendation lists, the temporary variable is called `changeList1`. That name sits right beside the field `changeList`, so the two are easy to confuse. Rename the local so the code is easier to read. Behaviour must not change: the merge order, the empty-list checks and the clearing of the list stay the same.

Right now `onResult` clears the `changeList` field. It then loads the concentration change list, the percentage drop list and the percentage gain list into one reused local called `changeList1`. Each list is added to `changeList` only when `CollectionUtils2.isEmptyCollection` says it is not empty. The comment below relies on that order (concentration change, then drop, then gain), because the first merged entry becomes the default stock. The only trouble is the name: `changeList1` differs from the field by one character, so a reader can easily mix up the temporary holder with the list being built.

I'll rename the local to `entries` and keep reusing one variable, leaving every check and call as it is. The three blocks could be folded into a helper or a loop over the three getters. That would be a structural change, though, and this is meant to be a pure rename. The local is method-scoped, so nothing outside needs to change. A test should check that the merged order and the skipping of empty or null lists stay exactly as they are now.